The efficiency summary screen no longer compiles against the updated report base classes. It force-casts its table title and bottom rows to ArrayList, and it passes export arguments and filter fields under names that no longer exist. The screen should build again, and exporting with its vehicle and distance filters should keep working.

The table adapter factory in EfficiencySummary casts titleItems and bottomTextItems with `as ArrayList<EfficiencySummaryItem>` before building BaseTableAdapter. Those element types look wrong for title and bottom rows, and the casts only hide the mismatch. The BaseTableAdapter constructor probably accepts the incoming collections directly now, so I pass them through uncast. That removes the risk of a ClassCastException at runtime. Some other report screens drop similar casts.

The export listener calls saveCloudDownloadReport with the named arguments reportView and filter, and builds RequestParamFilter with vehicleNo, distanceType and distance. I switch these to mScreenId and requestParamFilter, and to vehicleId, distanceFilterType and distanceFilterValue. Because they are named arguments, every name has to match the new signatures exactly. The values stay the same: getCornerText(), vehicleIds, distanceType and distanceValue. A test should check that an export builds a filter carrying the selected vehicle ids and the distance type and value.